Registering a normal user is meant to run over three screens: name and nickname, then avatar and gender, then phone, code and password. Today whatever the user enters on the first two screens never reaches the server, so the new account has no nickname, gender or avatar. Pressing submit before the location fix arrives also misbehaves instead of asking the user to wait. The tests only open the first two screens and never walk the real flow. We need the whole chain covered end to end, including a refused image pick and the map-address check for merchants.

Right now the registration test's `register` helper builds the step-three intent from `UriUtils.getRegistNormalIntent3()` and drives only `RegistNormalActivity3`. The normal-user test then opens steps one and two just to check that their intents resolve to the right screens. Nothing types into them or moves between them. That is why the lost profile data goes unnoticed. Step three creates a fresh `RegistNormalReq`, so the name, nickname, gender and avatar gathered earlier are dropped. Its request also sends only the phone, password, picture count and location fields.

On the activity side I am making step three read the request bean from its intent, and send username, nick, info, gender, birth and an `img0` file along with the rest. The test has to prove that data survives the hop. So I am splitting `register` into an overload that takes the intent to open. The existing two-argument form keeps building the step-three intent and calling `setFix`, so other callers stay unchanged. The new normal-user test can pass in whatever intent step two actually started, which makes the handoff part of what is tested.

The new test fills in name and nickname on step one and presses "下一步". It opens the started intent as step two and picks an avatar. It then presses the title-bar button with id 0x09000001 without a gender and expects "请选择性别". After that it picks female, presses again and confirms the dialog's positive button. Step three follows from there. After login I assert the nickname "小红", gender "2" and a non-null big avatar on `TApplication.user`, alongside the existing latitude check.

Picking an image is the same for the avatar and for a merchant photo, so I am pulling it into one shared helper. That removes the copy that currently lives inline in the merchant test. The helper shows the dialog, presses the choose button and hands back a result. It first returns a `content://` URI with no file behind it and expects the dialog to close with the given refusal toast. Then it returns a real PNG and expects the dialog to close, without checking for a toast. The refusal texts are "添加头像失败，请重试" and "添加图片失败，请重试"; the screens probably need matching handling, which I still need to check. For the merchant grid I click the last cell rather than index 0, since the add tile is probably at the end. I am also adding a submit before the map pick, which must show "请在地图上选择店铺地址".

The location case gets its own test. Step three now refuses to submit while `location` is null and shows "正在定位，请稍后再试". It also restarts location and re-registers its receiver in `onRestart`. So I build the activity with an `ActivityController`, fill the form and submit to get that toast. Then I set a fix and cycle pause, stop, restart and resume so the restart path runs. After idling the looper, a second submit should reach the server. With verify code "1" it should come back as "验证码错误", which shows the location gate is open.

Idling the main looper after opening step one and after the restart matters, because the activities probably post work. Waiting on `getNextStartedActivity` through `waitFor` is needed too, because step two may start step three only after its dialog closes.